Tests that need to pump the main looper until a condition holds, on pages that never go idle, each end up with their own private loop. AppTestSupport's dialog wait has one such loop, and UnityToolTest keeps a near-identical private helper. Test code needs a single shared way to do this, so the loop bound and behaviour stay consistent across tests.

Right now `shown` in AppTestSupport runs the main looper one task at a time with `runOneTask`. It stops after 100000 iterations or as soon as `ShadowDialog.getLatestDialog()` is an instance of the wanted type. UnityToolTest has its own static `runUntil(BooleanSupplier)` with the same bound and the same `runOneTask` body, used to wait on an express container getting children. These are two copies of one idea. The reason is the same in both: these pages keep re-posting work, so `idle()` never returns.

I'll lift the loop into a public static `runUntil(BooleanSupplier)` in AppTestSupport. `shown` will call it with the dialog predicate and keep its own `assertTrue` afterwards. UnityToolTest then drops its private copy and the now-unused `Looper` and `BooleanSupplier` imports, and static-imports the shared one. The cap still applies, and the predicate is checked before each task. So if the condition already holds, no task runs, and if it never holds, the loop just stops silently. That is why callers assert afterwards. The existing dialog and express-container tests should keep passing, which pins down that the behaviour is unchanged.